After a player enters a name on the new high-score entry form and confirms, the high-score list does not appear. The player must also press exit to reach it. Confirming should take them straight to the updated list, so their new score is visible at once.

Today the entry form's confirm handler calls midlet.score.updateScores with the score and the name from nameText, and then returns. Nothing moves the display to the high-score list after that. The test works around this by pressing exitCommand after confirmCommand so that it can reach HighScoreScreen. The fix is to call midlet.showHighScore() inside that same try block, right after updateScores succeeds. Reusing the midlet's own way of showing the list is simpler than building a new screen in the form. I keep it inside the try, so if updating fails we stay on the form and the stack trace is still printed.

The test should drop the exit press and wait for HighScoreScreen right after confirming. It should check that the list holds exactly one entry, so the screen is not filled twice, and that the text reads "1. Ace " plus the score. Going back and reopening the list from the menu should still show the same line.